When the app has more than one request in flight through `Application.api`, a failure is not reliably reported to the caller whose request failed. For example, a missing games list can surface as a failed download, or be lost. Each request, whether a JSON list fetch or a byte download, should report only its own success or failure, so that screens react to the right problem.

The API wrapper offers `jsonObjectRequest` and `download`, each taking a success callback and an error callback. My suspicion is that the error side is not bound to the request that was made. Perhaps one listener is kept on the shared `api` object and replaced by the next call, or a shared error path calls whichever callback was set last. If so, a 404 on the games list fired just before a download could reach the download's error handler instead of the list's. I still need to confirm how the listeners are stored. The fix I want is to capture both callbacks with each individual request. Serializing requests or adding a global "current request" marker would hide the overlap without fixing the ownership.

The test should start the local host and issue both calls back to back. One is a list fetch under `API.GAMES_DOWNLOAD_URL` for a file that does not exist. The other is a download of `API.API_URL`, which the host serves. The test idles until exactly two outcomes are recorded, then checks that they are "list failed" and "download". It must not assume an order, because completion order is not fixed. Waiting for two entries also catches a callback that fires twice, or one that never fires. The host is stopped in a finally block so a failing assertion does not leave the server running.